The overlay's backdrop image is loaded through a generically named image-loader composition local, `LocalImageLoaderProvider`. Because the SDK's composables live inside host apps that may define their own Coil loaders and locals, the SDK's loader should be clearly identifiable as the SDK's own and not easily mistaken for or shadowed by an app-level one.

Right now OverlayComponent builds an ImageRequest for the backdrop, with allowHardware(true), and passes `LocalImageLoaderProvider.current` as the imageLoader to AsyncImage. The name reads like a general-purpose provider, not the composition local holding the SDK's Coil loader. I'm renaming the local in the uicomponent.image package to `LocalRoktImageLoader` and pointing this call site at it. I'm not touching the request itself, the alignment from backdropImagePosition, or the scale from backdropImageScale.

I'm keeping this to a rename rather than adding a second local next to the old one. Two names for the same loader would leave it unclear which one the CompositionLocalProvider actually sets. Because the old symbol goes away, every other usage still has to move over, probably the provider setup and other image components, or the build breaks. A test should check that the backdrop image still resolves through the provided loader.